On the coin order list, a failed refresh or page load leaves the pull-to-refresh spinner spinning and load-more stuck waiting. The user only sees a toast and cannot retry. A failed or empty-row answer should end both so that pulling again reloads the list.

Right now `onError` in CoinOrderActivity only toasts the message. `onGetListSuccess` acts only when `response` and `response.rows` are non-null. From the comment, the spinner is stopped on the page-1 path there. So when a request fails, or the response has no rows, nothing calls `setRefreshing(false)` on `swipeRefreshLayout`. The adapter's load-more module also never hears a result. The spinner stays up and further refreshes or load-more attempts don't go through.

The fix is to stop the spinner and call `loadMoreFail()` in `onError`. The null-response and null-rows cases in `onGetListSuccess` should get the same treatment. I'm treating a rowless answer like a failure rather than an empty page, so the user can retry. `loadMoreFail` is the right call either way, because it lets the load-more footer offer a retry.

The same gap probably exists in the other list screens: coupons, member bought list, address management, collections and questions. They need the same handling. Where `onError` carries a type code, that handling should apply only for the list request.

A Robolectric test should make `/app/transaction/getOrderList` fail during a pull-to-refresh. It should wait for the toast, then check that the spinner stops. A second pull should then show the list again.